Avatar and image loading in the adapters goes through an older, verbose ImageOptions builder style, and the dating gift adapter also uses an outdated login navigation call. The adapters should move to the current, shorter ImageOptions and navigation API so behaviour stays consistent and the old calls can be retired.

Right now DatingGiftAdapter builds the avatar options with ImageOptions.builder(R.mipmap.icon_default_avatar), then sets the same resource again through setPlaceholderId, clears the drawable with setPlaceholderDrawable(null) and applies setCircleCrop. The shared option API now has a fluent style that other adapters are also moving to, for example NewFriendMeetAdapter with placeholder(...).placeholderDrawable(null) and DatingalbumAdapter with error(...). So I start from ImageOptions.placeholder with the default avatar, which probably makes the repeated placeholder id unnecessary, keep placeholderDrawable(null) and use circleCrop. Whether placeholder() also sets the error image the way builder(id) did still needs a look, since a broken avatar URL should still fall back to the default icon.

The else branch for a logged-out user calls NavigationUtils.gotoLogin, and I switch it to openLogin. The dialog cleanup above it stays as it is. Any remaining callers of the old builder and gotoLogin names across the project need updating together. A check should confirm the avatar is still circle-cropped with the default placeholder, and that tapping while logged out still opens login.